Slide-access checks are split across two AccessChecker classes in different packages, reached under overlapping names (hasAccess, canAccess, hasSlideAccess). Callers can't tell which check they get. Consolidate on one AccessChecker with names that say what each check decides, so slide-viewing gates behave consistently.

In PresentationPresenterClickListener the onClick imports AccessChecker from the bare access package. It calls hasAccess with the account details, the conference config and the presentation. If that returns true it loads presenters through PresenterListPresenter. Sibling listeners such as PresenterListClickListener and PresentationAccessClickListener ask the same question with canAccess from app.access. Other call sites use hasAccess with different argument lists: one takes only a presentation, another takes two access levels. The trouble is that one name covers several distinct checks, spread over two packages. I'll point every caller at app.support.AccessChecker and use canViewSlides wherever the account/config/presentation triple is checked, except in Presentation, which uses canAccessSlides. That includes this listener.

The comment saying a null conference throws before either branch still holds, because getConfig() is still dereferenced first. Renaming in place is not enough. The single-presentation and access-level overloads need their own names, and slideBaseUrl callers in Presentation have to follow too. A test should confirm that this listener opens the presenter list under the same conditions as PresenterListClickListener.